The accessibility overlay icon is drawn in the wrong place. A saved position percentage maps only onto the top half of the screen, so 25% of a 1920-pixel screen lands at 240 instead of 480. After a rebuild for a new screen size, the old cover window also stays on screen. The icon should land where the user left it, and rebuilds should leave no stale windows.

In positionIcon, params.y is worked out as (screenHeight / 2) times the saved percentage from overlaySettings.getOverlayLastPosition(). That halves every position, so the icon can never sit in the lower half of the screen. The fix is to multiply the full screenHeight by the percentage. The cast to float and the division by 100 stay as they are, so 25 with 1920 gives 480. Whatever writes the saved percentage should be checked to confirm it measures against the full height; if it used the half height, old saved values would now move. A test should pin down that a position of 25 on a 1920-pixel height gives a y of 480, and that 0 gives 0.

There is a second fault in the rebuild path. When areViewsAdded is true, the code removes and nulls iconLayout and hideLayout but leaves coverLayout attached, so the old cover window lingers. I will also call windowManager.removeView(coverLayout) there. I am not nulling coverLayout the way the icon and hide layouts are. I still need to confirm that the later add step re-adds the existing coverLayout and does not skip it or add it twice.